The record fragment's five entries (bought courses, training, live sessions, collections, orders) don't build against the project's real generated resources and the current content screen. They refer to view ids through an R.ViewIds class and pass the page selector using MyContentActivity.indexExtraKey plus index constants like myBuyKchListIndex. Other screens and the content activity now use the standard R.id ids and the renamed extra key and page-type constants. Please bring this fragment in line so it compiles and each entry still opens the right page in the content activity.

Today settingAction is bound through @OnClick to five ids: ll_buy, ll_train, ll_live, ll_collection and ll_order. Its switch on view.getId() builds an Intent for MyContentActivity and puts one extra that picks the page. Both the annotation and the case labels reference R.ViewIds.*, and the extra uses MyContentActivity.indexExtraKey with constants such as myTrainListIndex. Those names are out of step with the rest of the project. The binding class XutangRecordFragment_ViewBinding is moving to R.id with the butterknife.internal helpers. Sibling screens such as ExamBankFragment and ImitateExamDialog are moving to MyContentActivity.EXTRA_TYPE and TYPE_* constants. This fragment has to follow, or it won't compile.

The fix is a direct rename, not a restructure. Every R.ViewIds reference becomes R.id, and indexExtraKey becomes EXTRA_TYPE. Each index constant maps to its TYPE_ counterpart: myBuyKchListIndex to TYPE_MY_BUY_KCH_LIST, myTrainListIndex to TYPE_MY_TRAIN_LIST, myLiveListIndex to TYPE_MY_LIVE_LIST, myCollectionKchListIndex to TYPE_MY_COLLECTION_KCH_LIST, and myKchOrderListIndex to TYPE_MY_KCH_ORDER_LIST. I could fold the five cases into a lookup from id to type. But the comment above the method ties this id list to the listeners in the binding class, so I'm keeping the same five ids in both places and changing only names. Flow stays the same: getContext().startActivity, then break. The switch has no default case, so an unknown id still starts nothing.

One caveat: switching on R.id values in case labels only works while those ids are compile-time constants. That holds in an app module but would break in a library module, so it's worth a check. The fragment still calls getContext() without a null check. That behaviour is unchanged, and the comment already notes the fragment must be attached. I also need to confirm that MyContentActivity actually declares EXTRA_TYPE and all five TYPE_ constants, and that it reads the extra under that key. Otherwise the pages would open with the wrong content.

A test should click each of the five entries and assert two things. First, the started Intent targets MyContentActivity. Second, EXTRA_TYPE carries the matching TYPE_ value: buy to the buy list, train to the train list, live to the live list, collection to the collection list, and order to the order list. It should also confirm all five ids are still wired through the binding class.